The Keyboard class still refers to KeyboardDef.HistoryType. KeyboardDef has been rewritten as a new parcelable definition, and its historyType field now has a different enum type. Because of this, Keyboard fails to compile against it. Keyboard needs to build again while keeping the same behaviour: recent-key history is recorded only when the keyboard's history setting is anything other than NONE.

Keyboard reads keyboardDef.historyType in two places. In the constructor it compares the value against NONE to decide whether to get a RecentKeyDataManager. In the key-event path it stores the value in a local variable, compares it against NONE again, and passes it to the RecentKeyDataManager.KeyHistory constructor. Both places name the old nested type HistoryType. The new KeyboardDef declares historyType as TextToCommitParsingStyle, whose values are NONE, COMMITTED_ACTION_ONLY and ALL_ACTIONS, and the Builder defaults it to NONE. The NONE value carries over directly. The simplest fix is to retype the local variable and the two NONE comparisons. The field name stays the same, and adding an alias for the old type would only leave two names for one concept.

Other code needs a check. KeyHistory's constructor, and anything else in RecentKeyDataManager that switches on the history type, probably has to accept TextToCommitParsingStyle as well. Any other callers of HistoryType elsewhere may also need the same update. For tests, I'd pin down two cases. A definition whose history setting stays at its default of NONE should leave recentKeyDataManager null. A definition using either non-NONE style should still create KeyHistory entries for String key data.